The async task that loads a user's own posts is named UserReplyListTask, as if it fetched replies. The favourited-posts screen has an inner task with the same misleading name. The names should say what each task loads, so readers stop confusing the posts, favourites and replies screens.

In UserPostsListActivity, the inner AsyncTask that fetches ArrayList<PostDetail> for "my posts" is called UserReplyListTask. The header and footer refresh listeners call it with true or false to pick page 1 or the next page. The class comment describes loading my posts, so the name is simply wrong. UserEnshrinePostsListActivity has its own inner UserReplyListTask that returns UserEnshrinePost items, which makes it worse. Grep for that name lands in three unrelated places, counting a real reply list, if one exists.

I'm going with a plain rename, UserPostsListTask here and UserEnshrinePostsListTask in the favourites activity. I'm not pulling out a shared task, because the two return different element types and have different paging code. Each class is inner and used only in its own file, so the work is the class declaration, its constructor, and the two listener call sites. Behaviour stays the same. The headerOrFooter flag and the execute calls are untouched, so a compile and a quick check that refresh still works is enough.